In the custom class editor's powers tab, the level 3 "+" button does nothing, so no level 3 power can be added. Removing a power only clears it from the visible list; the class's stored power data keeps it. Both lists should stay in step.

Every other level's "+" in kb is wired to a method that calls addPower with that level's model and index, for example level2Powers with 1 and level4Powers with 3. addCreatureRight, the level 3 button, gets no listener. I'll add a small method that calls addPower(level3Powers, 2) and register a listener for it beside the others, rather than building a separate path. removeSelected is static and removes the row only from the DefaultListModel, so spellData.lang still holds the removed entry. I'll make it an instance method that takes the level index and removes the same position from spellData.lang[level], then update all nine callers to pass 0 to 8. This relies on the model and spellData.lang[level] staying parallel, which addPower probably ensures. The early return when nothing is selected stays as it is.

In EditorsTest I'll add "Vigor" and then "Ego Whip" at level 3 through the chooser dialog's combo box and "OK". Then I'll select "Vigor", remove it, and check that spellData.lang[2] reads exactly "[Ego Whip]". That one check covers adding, ordering and removal.